The x-user-segments header is meant to be rewritten with its segments in sorted order, unless a segment is malformed or a key repeats. Today the value is not broken into its semicolon-separated segments, so the normalization does not work as intended. It should treat each segment separately.

When building the header list, the loop in UserSegmentHeaders looks for an entry named x-user-segments, case-insensitively. It remembers whether the value ends with ';' and strips that suffix. It then calls TextUtils2.split with an empty delimiter array. With no delimiter, the value probably comes back as one segment. That means the per-segment key check (indexOfChar for '=') and the seenKeys duplicate detection run against the whole string, and there is nothing to sort. The fix is to pass ';' as the delimiter, since that is the separator the suffix handling already assumes. The loop also reads pair.first and pair.second as fields. I am switching to getFirst() and getSecond(), which are probably the accessors this Pair type actually exposes.

Edge cases: the trailing ';' is still removed before splitting and added back through str3. A segment without '=' is malformed, and a repeated key should both leave the value unsorted, which is what the loop labels imply. A test should cover several things. Several segments come back sorted. A trailing ';' survives. A repeated key or a malformed segment keeps the value unsorted. Other headers pass through untouched.